The mutation helpers on the mutator queue take their own unclear priority type, which does not match the Compose MutatePriority that queued requests carry. Callers should be able to pass MutatePriority directly, so that priority ordering and displacement follow Compose's meaning.

Today runMutation and runScoped take a `Priority` whose origin and ordering are unclear. They build a MutationRequest or ScopedRequest from it, which is now a MutationRequest holding a MutatePriority. The mismatch means the helpers either do not type-check against the request class or depend on a parallel priority scale. I switch both parameters to androidx.compose.foundation.MutatePriority and import it. I do not convert between the types at the call boundary, because the queue's replaceCurrent compares priorities directly with `<`. One enum on both sides keeps that comparison meaningful. Otherwise Default, UserInput and PreventUserInput would not line up with the queue's ordering.

Every caller that passes the old `Priority` has to pass MutatePriority instead. Any remaining use of the old type still needs a look. The edge cases live in replaceCurrent. A request of lower priority than the running one is refused with a CancellationException. Equal or higher priority displaces the running mutation and cancels its job. A test should pin these three outcomes down, passing MutatePriority values through runMutation and runScoped.